In the comment dialog, a comment longer than 140 characters is refused, but the dialog then stays stuck on "正在提交，请稍候" and later sends never go out. After a send, the photo preview also stays visible. Sending should keep working, the preview should clear, and speech recognition should be released when the screen closes.

When the send button is pressed and nothing is in flight, the code sets isSubmitting to true before the reply or new-comment branch runs. The 140-character check probably happens further down that path. It shows "评论字数不能超过140个字符" but never clears the flag, so the next tap only shows the "please wait" toast. The length check probably lives in several places, so I set isSubmitting from the same condition, trimmed text length at most 140. A refused comment then never marks a submission as in flight, and I don't have to reset the flag on every refusal path. A comment of exactly 140 still counts as submitting.

The reset that runs after a send sets isSubmitting false, clears photoPath and dismisses the dialog, but it leaves photoLayout visible, so I hide it there too. The activity also never releases speechRecognizer, so onDestroy cancels and destroys it when it is non-null. The test should send 141 characters, expect the limit toast, then send valid text with a photo and check that it actually goes out.